The Firebase analytics wrapper no longer fits the shared pieces it depends on. The root check, the session's unique identifier and the query-string lookup have changed shape. The logger contract now allows the launch referrer and the navigation activity to be absent. As a result the wrapper does not build.

It should build again against the current helpers and session repository. It should also accept a missing referrer or a missing activity without failing. A launch with no referrer should still log its events, just without campaign details. A navigation with no activity should quietly skip setting the current screen.

The Firebase wrapper does several things today. On init it sets three user properties: `is_rooted`, `os_version` and `uuid`. For `is_rooted` it calls `CommonUtils.isRooted(context)`. For `uuid` it reads `sessionRepository.uniqueIdentifier` as a property. `firebaseUTMParameters` takes a non-null `queryString`. It pulls each `utm_*` value with a free function, `getValueFromQueryString(queryString, key)`, and puts only the non-empty values into the bundle. `logNavigation` requires a non-null `Activity` and always calls `tracker.setCurrentScreen`. `logLaunch` requires a non-null referrer.

The session repository now exposes the identifier through `getUniqueIdentifier()`. The Awin wrapper is moving to that call as well. The root check no longer takes a context, and the query-string lookup is now an extension on a nullable string. The Firebase logger contract now declares `referrer` and `activity` as nullable, matching how the AppsFlyer `logInstall` takes a nullable referrer. So I need to update the call sites and widen the parameter types.

For the referrer, I could coalesce null to an empty string inside `logLaunch`. Instead, I'll let `firebaseUTMParameters` take `String?` and hand it straight to the nullable extension, which keeps the null handling in one place. I still need to check that the extension returns an empty string for a null receiver or a missing key. Every branch relies on `isNotEmpty()`, so a null result would not even compile, and the call sites assume a plain string comes back. For the activity, I'll wrap `setCurrentScreen` in `activity?.let`. That way a null activity skips screen tracking rather than forcing a `!!` that could crash. The Tune logger interface is going the other way, to non-null parameters, so its implementation also needs a look, separately from this file.

Tests should cover three cases. `logNavigation` with a null activity must not touch the tracker. `logLaunch` with a null referrer must still log events, with a bundle that has no `source`, `campaign`, `medium`, `term` or `content` keys. A referrer that carries only some `utm_*` parameters must map exactly those to their bundle keys. I'll also check that init still sets `is_rooted` as "true" or "false" and `uuid` from the repository's identifier.